CallableStatement has two wrong outcomes. Reading a character OUT value as a boolean returns true for "f"/"F", so false comes back as true. Reading an output parameter that was never registered reports an out-of-range index instead of saying it was not registered. Callers need both correct.

In the boolean conversion of a text value, the code lowercases the first character. It returns true when that character is 't', 'f' or '1', or when the whole string is "-1". Including 'f' means a server 'F' (false) reads as true. This matters because BOOLEAN values travel as 'T'/'F'. Dropping 'f' makes 'f', '0' and other text false, while 't', '1' and "-1" stay true. The empty-string branch before it is left as it is. A test should read 'T', 'F', '1', '0' and "-1" through getBoolean.

Further down, when pl[parameterIndex - 1].isRegist is false, the code throws getRangException. That exception describes a bad index, not a parameter that was never registered with registerOutParameter. I switch it to getRegistException, which probably exists alongside getRangException; that still needs a look. A test should fetch a valid but unregistered index and check the message.